The photo and video tabs of the editor's library only list folders, so there is no way to take a new photo or record a clip from there; the music tab already starts with its own record entry. A capture entry should lead the photo and video tabs. After something is captured and the device has indexed it, the library should open the folder that holds the new file and select that file. Today the attempt to select the new file by name looks among the top-level folder entries, which never contain it, so nothing gets selected.

Right now `loadFolderView` adds the sound clip and record entries only for the music tab. For any other type it goes straight to `addDeviceFolders`. I want the video tab to start with `VideoItem.getCaptureItem()` and the photo tab with `PhotoUnit.getCaptureUnit()`, mirroring how music leads with its record unit. That moves every folder down one position. The tests that index into the grid need updating: LibraryTabsTest, EditorDriveTest, EditorLibraryTest's photo-tab count, and VoiceOverTest's `addFromFolder` index all shift by one, the first folder going from position 0 to 1.

The real bug is in `selectByName`. It calls `findPositionOf(0, name)` on this adapter, but this adapter holds folders. A captured file's full path never matches an entry there, so `showItem` is never reached. The file lives one level down, in the folder named by its parent path. So instead of searching here, I open that folder through `openDeviceFolder` and hand it to `callback.onItemLoaded`, as a folder tap already does. That means `openDeviceFolder` needs an `ItemListener` parameter that it passes on to `VideoLibraryLoader`, `PhotoLibraryLoader` or `MusicLibrary`. The tap path passes null, so it behaves as before. For selection I pass a `DownloadPathCallback` built with this adapter and the file's name; I still need to check that it picks out the row by that name.

Timing is the awkward part. The scanner answers on its own thread, and the folder load is asynchronous. The first listing may come before the new file is indexed, and a later refresh lists the folder again. So selection has to be reapplied whenever the folder lists the file, not tried once. Around this, MediaScanListener must post the library refresh to the UI thread, and AsyncLoader should drop rows queued by a cancelled load so a refresh does not duplicate entries. If `callback` is null, nothing happens, as before. Tests should pin the capture item at position 0 with folders after it. They should also cover a scan that completes late on its own thread: the folder opens and the new photo ends up selected.